The agency list screen subscribes to and checks city-change events by bare integers, 10012 and 10017. The class comment repeats those same numbers. A reader cannot tell what the numbers mean without hunting elsewhere. If the event ids are ever renumbered, this screen could silently stop reloading when the business city changes. The screen should refer to these events by their shared, named identifiers, the same way the other store, health-life and agency screens refer to them. The reload behaviour must stay exactly as it is now.

Right now AgencyListActivity registers for two event ids, 10012 and 10017, in initEvent, using registerSubscribers. onEvent then compares eventKey against the same two literals before it re-reads the business city from CityUtils. The header comment also says "Events 10012 and 10017". The numbers mean nothing on their own. They are duplicated in three places in this file and match the same literals in sibling activities. Nothing ties the subscription and the handler together except the reader's care.

The shared EventType class in the base utils package holds named constants for these events, EventType_Change_Business_City and EventType_Movie_Change_City_GPS. I'm switching to those in this file as part of the same sweep that touches StoreListActivity, HealthLifeActivity and AgencyListAdapterSimple. I could declare private constants in this activity instead, but that would just move the duplication around. Using the shared class keeps one source of truth. The switch needs the EventType import, and the class comment should name the events rather than the numbers. I'm leaving the comment about the id check alone. It notes that onEvent rejects city ids of 0 or less while initData treats only 0 as missing. That difference is not mine to change here.

Behaviour must not shift. The constants probably equal 10012 and 10017, but I still need to confirm that in EventType. If they differ, this screen and every other emitter or subscriber have to agree on the same values. A useful test posts each named event after storing a valid business city and checks that the agency list reloads. It should also post an unrelated event id and check that nothing happens.